The fire particle's constructor scales each velocity component by 0.009999999776482582D, a long literal that hides the intended "keep about 1%" factor. It should read plainly as 0.01 while the particle moves exactly as it does now, matching the readability cleanup of magic numbers in the rendering code.

In the `FireFX` constructor, each of `field_187129_i`, `field_187130_j` and `field_187131_k` is multiplied by 0.009999999776482582D and then the matching x/y/z speed is added. That odd decimal is exactly what the float 0.01 becomes when widened to double. So writing 0.01F reads clearly and produces the same value in the double arithmetic. I deliberately avoid 0.01D. That literal is a slightly different double, so it would quietly change the velocities, and the point here is readability, not a tuning change. The existing comment about keeping roughly 1% stays accurate. The ±0.05 position jitter that follows is untouched.

A test should build the particle with a fixed random source and fixed speeds, and check that the three velocity fields are bit-identical to what the old factor produced. It should not only compare them within a tolerance. Other particle classes probably use the same long literal, so they still need a look.